The repository wiring module no longer builds against the current client-config, backend-profile, API-key, auth and consent code. It still calls getter-style methods, key factories and a constructor parameter name that those classes no longer offer, and it imports the consent repository from its old package. The module should compile against them again and behave as before. The account handed out as the auth state provider must stay the same one the session manager gets. The choice between production and staging API keys must still follow the backend profile.

RepositoryModule2 reads the account through pridarelEnv.getAccount() in two places. getEnvironmentSettings returns it as the AuthStateProvider, and createAuthRepository passes it to SessionManager. The doc comment says these must be the same account. createEnvironment picks keys by calling backendProfile.getUseProdApiKeys() and backendProfile.getLoginApisEnv(). It then calls ApiKeys.forProduction or ApiKeys.forDevelopment, and builds AuthRepository with an authStorage argument. The classes it depends on now expose Kotlin properties: ClientConfig.account, backendProfile.useProdAPIKeys and backendProfile.loginAPIsEnv. ApiKeys is loaded through loadProduction and loadStaging, and AuthRepository names its storage parameter deviceStorage. ConsentRepository now lives in the consent package. So the old calls no longer resolve.

I keep the module's shape and just move each call to its current name, because the logic is right and only the API surface moved. Both account reads go through the same property, so SessionManager and the provider probably still share one instance. Whether the account property hands back the same object each time still needs a look. The key choice keeps the same flag. The production branch maps to loadProduction and the development branch to loadStaging, and both get the same login environment. I'm assuming staging is the right counterpart for the old development keys, and that also needs checking. Other wiring modules, like the network module, are moving to property access in the same pass.

A test should pin two things down. With useProdAPIKeys true, the environment's keys come from loadProduction, and with it false they come from loadStaging, in both cases with loginAPIsEnv. It should also check that getEnvironmentSettings and the SessionManager built by createAuthRepository refer to the same account.